The menu model, which combines product groups, cultures, fertilizer groups and micro-fertilizer groups, has to keep building now that the fertilizers repository exposes its group lists as functions rather than as readable properties. The menu must still load all four lists together, as before.

The use case zips four Singles into a MenuModelDomain. It gets the product groups and cultures by calling functions, but it reads the fertilizer and micro-fertilizer groups through Kotlin property syntax: allFertilizersGroups and allMicroFertilizersGroups. That syntax works only while the repository exposes Java-style getters or Kotlin properties. Because the repository's contract is changing to declare these as functions, probably getAllFertilizersGroups() and getAllMicroFertilizersGroups(), the property access will no longer resolve, and this file fails to compile.

The simplest fix is to call the functions directly. That also matches how the other two repositories are called in the same zip. The Function4 types and the argument order stay the same, so the comment about reordering still holds. It still needs a look whether other callers or test mocks of FertilizersRepository use the old property form. A test should check that the zipped MenuModelDomain receives the fertilizer and micro-fertilizer lists in the third and fourth positions.